The static fields on BaseScreen that hold the screen's width and height are named mapWidth and mapHeight. They are set from the canvas size at startup. Shop dialog centring, camera targeting, list culling and menu layout all read them as viewport dimensions, never as map or terrain size. The name misleads readers into thinking they describe the battle map. Rename them to say what they are, across every use, with no change in behaviour.

The canvas copies getWidth() and getHeight() into BaseScreen.mapWidth and mapHeight once full-screen mode is on, and MainMenuScreen resets the height from GameCanvas.screenHeight. In ShopScreen, open() centres the grid with (mapWidth - shopGrid.width) >> 1. The quantity dialog centres a 140 by 80 box from the same fields, both in the pointer hit-test and in paint. The camera and BattleScreen targeting subtract halves, thirds or quarters of these values from world positions to frame the view, and BattleMap culling adds them to the camera position. Every reader treats them as the visible screen, so the "map" prefix is simply wrong. One comment in BattleScreen even says "a quarter of the map width", which now reads as the terrain.

I rename the pair to viewWidth and viewHeight rather than folding them into GameCanvas.screenWidth and screenHeight. The two can differ: MainMenuScreen rewrites the height on its own. Merging them would be a behaviour change, and I want a pure rename. Every reference has to move at once or the build breaks. That includes ShopScreen, Camera, BattleMap, BattleScreen, PlayerListScreen, TaskListScreen, MainMenuScreen and GameCanvas. Other screens probably read the fields too, so I still need to search the whole project for leftovers. In ShopScreen the hit-test and paint must keep computing the dialog origin the same way, or taps will miss the arrows.

No numbers change, so a test only needs to pin down equivalence. The shop grid offset and the dialog origin should match their old values for a given screen size. Tap boxes at x + 45, y + 27 should still land on the drawn arrows.